The special-subject list can crash when the server sends an item type the adapter has no layout for. The adapter passes that value straight on as the row's view type, and the list rejects any type outside 0 to 3. Such items should instead appear as ordinary one-picture rows.

Right now `getItemViewType` returns `mData.get(position).getType()` unchanged. The list keys its recycled views by that value and only allows types from 0 up to, but not including, `TYPE_COUNT` (4). A value at or above 4, or a negative one, breaks recycling outright.

An in-range value is still a problem if no layout exists for it, such as 0 if `MODEL_ONE` is 1. Those rows would share a recycle pool that does not match how they are drawn. A builder would then cast `getTag()` to the wrong holder.

Clamping the number into range does not fix that second case. So I map by layout instead: `MODEL_SECOND` and `MODEL_THIRD` keep their own type, and everything else reports `MODEL_ONE`. That way the view type always matches the layout the row is drawn with.

I still need to check that `getView` draws every other type with the one-picture builder too, so the two stay in step. A test should feed items with unknown, zero and negative types and check that the result is `MODEL_ONE` and always below `TYPE_COUNT`. It should also check that the second and third types are unchanged.